The exam selection screen can crash on load if the saved category position no longer fits the categories the server returns. This happens when the list has shrunk or the stored value is bad. Instead it should fall back to the first category and remember that choice, so users are not stuck with a crash.

When the exam data arrives, the response handler reads the stored "ExamCateGoryPosition" from PrefsUtils, defaulting to 0. It then indexes examBean.Data with that value to fill subjectAdapter and currentSubjects. The default only covers a missing preference. If a position was saved earlier and the server now returns fewer categories, or the stored number is negative, Data.get(check) throws and the screen dies.

I'll clamp right after reading. If check is below 0 or at or past Data.size(), I reset it to 0 and write 0 back to the preference. Writing it back keeps the stored value consistent with what the user sees, so other code that reads the same key later probably gets the same fallback. I'm not adding a guard for an empty Data list here. That case still needs a look. A test should seed the preference with a value past the list length and with a negative value, then check that the first category's Children are shown and the preference reads 0.